When an audio item has no speaker, the search-by-keyword result list crashes if the item's language is null. The same crash happens in the other audio list adapters. A missing language should just leave the label text as it is, and the list should keep scrolling normally.

In onBind, when the speaker is empty, speakerNmaeLnr is hidden. The code then calls getLanguage().equalsIgnoreCase("H") and then "E" on the list item. Both branches only write back the same letter, so the whole block is a case normalisation. The cause of the crash is that the method is called on a value that can be null. A null language throws a NullPointerException and takes the row binding down with it. I will reverse the comparison so it reads "H".equalsIgnoreCase(language). With the literal as the receiver, a null argument simply returns false, so neither branch runs and languageNmaeTxt keeps its earlier text.

An explicit null guard would also work. The reversed form is shorter, though, and keeps the existing structure, and I want to repeat it across every adapter with this same block. I will update the comment above the block, which currently says the language must be non-null. A test should bind a row that has no speaker and a null language, and check that nothing throws and the text is unchanged. It should also check that "h" still becomes "H".